When a player's attribute changes, for example max_aura going from 100 to 5000, the server resyncs that player's title data to open clients, but the hero screen keeps showing the old rank. The resync is sent before the new rank has been worked out. The client should get the rank that this same attribute change produces, so the screen shows the new rank without waiting for a later update.

Right now ManasAscendanceHandlers.init registers FactionHandler before TitleHandler, and both listen for attribute changes. FactionHandler builds its resync snapshot first, so the snapshot still holds the old rank. TitleHandler only updates the rank after that, and nothing triggers another sync for this change. That is the stale hero rank. The simplest fix is to register TitleHandler first, so the rank is already set by the time FactionHandler takes its snapshot. I'll add a comment that explains why the order matters, since it looks arbitrary. I could instead have TitleHandler send its own resync or merge the two listeners. That would mean duplicate packets or a larger refactor, and reordering is enough as long as the event dispatch keeps registration order. That is probably true, but I should confirm it. ChallengeHandler stays last.

In ScreensTest I'll add a test. Alice has a hero title at 1. The test opens the heroes screen and checks the rank texture at uv 0,0. It then sets tensura:max_aura to 5000 and checks that the next screen shows uv 0,39, which is rank C at 5100. The checks must stay in order around the host attribute line. I'll also correct a ChallengeData fixture so its last UUID is CARL instead of b. Other tests, such as ChallengesTest's expected strings, also need a look in case their output changes.